The view-binding classes look up their RecyclerView through a `ViewFinder` helper in an unclear `unnamed` package. Calls to it also use mixed method names (`find`, `findViewAsType`, `findRequiredViewAsType`). They should use ButterKnife's standard required-view lookup, so every binding resolves and fails the same way.

Right now HomePageFragment_ViewBinding assigns target.recyclerView by calling `ViewFinder.find` with the source view, R.id.ti_home_recycler_view, the description "field 'recyclerView'", and RecyclerView.class. Sibling bindings call the same helper under other names. Most use `findRequiredViewAsType`, while ShenlunLabelPapersFragment and AnswerCardFragment use `findViewAsType`. This helper is not part of ButterKnife, and its package name is unclear. I also can't tell whether these names differ in how they treat a missing view. I'll switch every binding to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. That keeps the id, the field description and the type cast unchanged, and gives one consistent required-lookup contract instead of keeping or renaming the wrapper.

For this file that means importing Utils, dropping the ViewFinder import, and changing the one call. The other *_ViewBinding classes across modules need the same edit. The ones that used `findViewAsType` now become required, so a layout missing that id would probably fail at bind time rather than leave the field null. A test should check that binding against a layout containing ti_home_recycler_view sets recyclerView, and that a layout without that id fails with a message naming the field.